The user settings code still has terse placeholder names: a lambda parameter `t`, an error parameter `e`, a share intent named `i`, and a throwaway `packageName` local used once. The same leftovers appear in the personal-data edit screen. They make the code harder to read and review. Clear them up with descriptive names and by inlining locals used only once. Nothing a user sees or does should change.

In UserSettingsFragment, the LiveData observer passes its value as `t` to handleViewState. The invite-friends handler first copies `activity!!.packageName` into a local used only to build the Play Store link. It then builds an `Intent(Intent.ACTION_SEND)` called `i`, sets type "text/plain", puts EXTRA_TEXT and starts a chooser titled with app_name. showError takes `e`. None of these names say what they hold. I'll rename to `state`, `shareIntent` and `error`, and inline the package name straight into the string template. The comment already explains that the link ends with activity.packageName, so the separate variable adds nothing. I'm keeping `activity!!` as it is rather than switching to requireActivity(). That would be a behavioural choice, and this pass is meant to be purely cosmetic.

The same cleanup applies in UserEditPersonalDataActivity. There, `val activity = this` only feeds `.start(activity)`, so I pass `this` directly. I need to check that `this` inside the subscribe lambda still resolves to the activity, which is probably true since the original alias relied on it. The rounded drawable/bitmap temporaries and the `error` local collapse into direct calls. The order stays the same: setImageURI runs before the drawable is read, which the comment depends on. Observer lifecycle, intent contents and the loader hiding are all unchanged. Existing tests should pass untouched. Any test of the share flow should still assert the ACTION_SEND type, EXTRA_TEXT and the store link carrying the package name.